Our shared networking and dialog helpers are confusing. The HTTP helper has two entry points, `request` and `post`, and callers such as the avatar upload, balance order and car-illegal query screens use them inconsistently for the same kind of form submission. The helper class names also say little. We want one clearly named way to submit a request and a clearer dialog helper name across all screens, with no behaviour change.

The avatar-upload result handler in `FragmentMe` builds its params and calls `HttpUtil.request` with an `AvatarUploadHandler`. `BalanceUI` uses `HttpUtil.request` too, but `CarIllegalClickListener` calls `HttpUtil.post` with the same kind of arguments: activity, an empty URL string, params and a handler. Both are probably form POSTs, so having two names invites drift. I'll make `post` the single verb on a renamed `NetworkClient` and rename `DialogUtil` to `DialogHelper`. I prefer this to keeping `request` as an alias, because an alias keeps the ambiguity alive. Before dropping the old method, I still need to check that `request` and `post` really behave the same.

Every caller has to move together, or the build breaks. That includes the imports and the `createProgressDialog` calls, which keep their arguments, such as "正在上传头像" and "正在提交...". Files I haven't touched yet need a project-wide search for leftover `HttpUtil` and `DialogUtil` references. The empty URL argument stays as it is, since that is outside this rename. A test should confirm that the avatar upload still sends the same params to the same handler and that the progress dialogs are still created with their text.